The seven-segment speed gauge clamps its values through `Ranges.coerceIn`, a project-local helper in the `unnamed` package, when it could use the Kotlin standard library's range functions directly. We want it, like the sparkline and the settings code, to call the standard clamping helper. That way there is one well-known clamp, not a local look-alike that readers have to check. Digit behaviour must not change.

In `SevenSegmentGaugeKt` the speed is clamped twice. `Ranges.coerceIn(speed, 0.0F, 999.0F)` runs before it is fed into `animateFloatAsState` with the 220 ms tween, so the animation target stays within three digits. Then `Ranges.coerceIn((int)value, 0, 999)` is applied to the truncated animated value. Both calls go through the `unnamed.Ranges` import. The standard library already has `kotlin.ranges.RangesKt.coerceIn` overloads for float and int with the same (value, min, max) shape. So I switch the import to `RangesKt` and call those overloads. The sparkline's y-clamp and the `AppSettings` setters are moving the same way, so all the clamping ends up on one function.

Both sets of bounds stay exactly as they are. So does the truncation cast before the int clamp, so an animated 57.9 still shows 57. One edge case to keep in mind is that the standard `coerceIn` throws when min exceeds max. That can't happen here because the bounds are fixed literals, 0 to 999. Whether `unnamed.Ranges` has other callers still needs a look before anyone drops it. A test should pin that negative speeds show 0, speeds above 999 show 999, and fractional values truncate rather than round.